Closing the recipe page on the phone leaves its background timer running. WebActivity starts a timer while it is open but never cancels it, so after the screen is destroyed the work keeps firing against a dead activity. When the page is closed, the timer should stop for good. A test should prove that a destroyed recipe page no longer accepts scheduled work.

WebActivity keeps a field called timer and overrides onStop to report to EasyTracker, but nothing cancels the timer. Once the activity is finished, any tasks on it probably keep running. The timer outlives the screen and keeps a reference to it. The fix is to override onDestroy, call timer.cancel(), and then call super.onDestroy(). I am using onDestroy rather than onStop because stop also happens when the user just leaves the app for a moment, and a cancelled java.util.Timer cannot be restarted. Cancelling it in onStop would break polling once the user came back, unless the timer were rebuilt in onStart, and that is more change than this needs.

For the test, I will extend the existing recipe page test in PhoneScreensTest instead of adding a new one. It will keep the ActivityController, check the loaded URL and the start log as before, then drive the screen through pause, stop and destroy. A cancelled Timer throws IllegalStateException when schedule is called on it. So the test asserts that scheduling an empty TimerTask on page.timer throws, which shows the timer really is cancelled.